The "my account" tab crashes if its user-info or order-count reply arrives after the main screen has been destroyed. The callbacks touch views that are gone. A late reply should be ignored quietly instead of taking the app down.

Two network callbacks in Fram4Fragment act on the fragment without checking it is still alive. DataComment.getinfo's doWorks writes preferences through getActivity() and finally calls setdata(). The request listener's doWork passes the response to Nonce.PutLogin and then calls setdata(). When the reply lands after the main screen is destroyed, getActivity() is probably null and the bound view fields are probably cleared by unbind. So the preference writes or the view updates fail.

I'm adding an early return at the top of each callback when a bound view is null: imghd in one, tvName in the other. That matches the checks going into Fram1Fragment and Fram3Fragment. Returning early also skips the preference writes, which is fine because nothing is left to show them. The test that opens tabs, starts refreshes, then destroys the main screen before replies run should finish without an exception.